The RecyclerView adapters for GST percents and GST history give their view binding field the name `itemView`. That name hides RecyclerView.ViewHolder's own `itemView`, so readers can't tell the binding from the root view. Rename the field so the code says plainly what each name refers to.

In GSTPercentAdapter the ViewHolder keeps an ItemGstPercentBinding in a field called itemView. It also takes a constructor parameter of the same name. That field hides the inherited RecyclerView.ViewHolder.itemView, which is the root View. As a result, holder.itemView.tvGSTPercent in onBindViewHolder reads like a view lookup on the root when it is really a binding access. Nothing is broken at runtime, but the name misleads and invites mistakes, such as someone reaching for the base field and getting the binding instead. GSTHistoryAdapter has the same pattern with ItemGstHistoryBinding, so I am renaming it there too to keep the two adapters consistent.

I'll rename the field and the constructor parameter to itemBinding. Then I'll update every holder.itemView.<view> access in onBindViewHolder, and the getRoot() calls in the constructor. Behaviour must stay the same: the same texts are set and the root still gets the click listener. I should still check whether anything else in the project reaches into these holders by the old field name. A compile is the main check. A simple binding test that confirms tvGSTPercent gets taxArray[position] would pin the behaviour down.